The app update check task still calls the old version-utility class and the old app-check request on the API client. Those no longer match how the shared helpers and the API client are now organised across the project, so this task falls out of step with the rest of the code. It should use the current equivalents. Behaviour must stay the same: request only when a network is available, and launch the partner app when its installed version is new enough.

Right now requestAppUpdateCheck checks NetworkUtils.isNetworkAvailable(), then calls requestAppCheck(0, this) on RadioApiClient, and otherwise only logs. Later, in the response handling, it builds partnerIntent and reads the partner app's installed version through AppVersionUtils.getInstalledVersion. If that version is non-null and AppVersionUtils.isVersionSatisfied says it meets partnerAppVersion, it puts the package name and version on the intent and launches the app instead of continuing the check. The surrounding files are moving to a reorganised helper and client API (ToastHelper methods, renamed RadioApiClient calls), so this file has to follow. I plan to switch to RadioApiClient.requestUpdate, ToastHelper.getPackageVersion and ToastHelper.isVersionAtLeast, and to drop the AppVersionUtils import. I will not keep a thin wrapper class around, because that would leave two paths to the same logic.

The risky part is meaning, not naming. I still need to confirm that getPackageVersion returns null for a package that is not installed, since the null guard depends on that. I also need to confirm that isVersionAtLeast takes the installed version first and the required version second, and that it accepts an equal version the way the old check did. I also need to check that requestUpdate reports through the same listener callbacks with the same request id. Tests should cover four cases: an installed version equal to the required one launches the partner app, a lower version does not, a missing package takes the null path without crashing, and with no network no request is sent.